The assistant-screen second card view still fetches its exposure id through an older reporter accessor, while the rest of the search statistics code now reads the id through the reporter's current-exposure-id call. The goal is for every stat event this card builds to carry the same exposure id as other cards and pages, so analytics can join the card's events with the surrounding search session. Event fields and values must stay as they are. Only the source of the exposure id should line up with the rest of the codebase.

The card builds its stat payloads in four places. Three of them fill a builder: they set the source to "input" and the origin to "search_result", and pass an exposure id to setExposeId. The fourth fills a hashMap with search_id, search_scenes, search_status, exposure_id, enter_id and a page_id of "ServiceRecoActivity". All four get the exposure id from SearchStatReporter.getExposureID(). Other views, such as SearchMoreView, already use SearchStatReporter.getCurrentExposureId(), and WidgetGuidePanelFragment is being moved to it. That leaves this card as the one place on the older accessor.

The fix is to call getCurrentExposureId() at each of the four sites. I am keeping the local exposureId variable and all the other fields exactly as they are. I am not adding a wrapper or caching the id in the view. Reading it fresh at each report keeps it matched to whatever exposure is current when the event fires. A cached value would go stale across searches. I still need to search the project for any other callers of getExposureID(). If some remain, the old accessor cannot be dropped, and if none do, it may be safe to remove.

A test should stub the reporter so it returns a known current exposure id, then trigger each of the four reporting paths. It should assert that both the builder's exposeId and the map's "exposure_id" equal that value. It should also check that the enter id and the other fixed strings are unchanged.